The text watcher for the ammo screen names its locals `spec`, `spec2` through `spec5` for the current Rifle and `item`, `item2` through `item4` for the current Ammo. Its comments talk about a "spec" or an "item" too. Those words do not match the types or the `currentRifle` and `currentAmmo` settings they come from, so a reader keeps translating. The sibling click listener and state handler use the same vague words. I want the locals and comments to say rifle and ammo, with behaviour exactly as it is now. That way the three classes read consistently and the field-to-object mapping is obvious.

`AmmoInputWatcher` is one `TextWatcher` shared by several fields. `fieldIndex` chooses the branch. Each branch that needs a number parses the text with `toDoubleOrNull`. It then reads `AppSettings.currentRifle` or `AppSettings.currentAmmo`, converts the value by the relevant unit setting unless it is the BC, writes the field, and launches a coroutine on the fragment's lifecycle scope with that same object. Null text, a parse failure or no loaded object all return without doing anything. The logic is fine. The only trouble is that the locals are named `spec*` and `item*`, and the class comment and one inline comment use the same words.

Those names are vague, and they clash with what the code actually holds. A variable cast to `Rifle` from `currentRifle` is a rifle, and one cast to `Ammo` from `currentAmmo` is ammo. Calling them spec and item makes a reader confirm the type on every branch. It also invites confusion between the two kinds of object when both appear in one switch.

I am renaming rather than restructuring. The repeated parse-lookup-convert-launch shape suggests a helper, but that would change control flow and risk changing which coroutine type gets which object. A pure rename cannot change behaviour. I keep the numeric suffixes (`rifle2`, `ammo3` and so on) because each branch declares its own local inside one switch. Reusing one bare name across cases would need extra block scoping, and that belongs in a separate change. The unit conversion comments stay as they are: 0.29088 for click adjustment, 3.28084 for velocity, 15.432358 for weight, 0.9144 for zero distance and 2.54 for scope height. Only the wording "set on the spec" becomes "set on the rifle", and the class comment now speaks of rifle or ammo.

I need to watch for collisions. Case 2 already names the incoming text `name`, and the new local `ammo` shadows nothing there. Case 7 uses `value`, which is fine next to `rifle3`. In the other branches I should check that the renamed locals do not collide with any field or parameter of the class named `rifle` or `ammo`. Each coroutine constructor, such as `PrimaryLoadCoroutine` and `SecondaryRefreshCoroutine`, must receive the renamed variable, with no change in which object goes where.

For consistency, the same rename goes into `AmmoActionListener`, whose G1/G7 branches set `bcType` on the current ammo. It also goes into `AmmoStateHandler`, whose comments say "null spec" and "null item". Keeping the vocabulary aligned across these three classes is the point, so I am doing them together.

Tests should pin down that behaviour is identical. For each field index that has a unit conversion, a value entered in a non-1 unit is stored converted, and a value in unit 1 is stored as entered. Vertical click of 0.1 is stored near 0.344. Zero distance of 100 is stored near 109.36. Scope height of 5.08 is stored as 2.0. Weight of 10 is stored near 154.32. Velocity in unit 2 is multiplied, and in other non-1 units it is divided. BC is stored unconverted. With no current rifle or ammo, or with unparseable text, nothing is written.